A PL/I procedure with RETURNS that uses GOTO to labels at its own level, whether from the procedure body or from its ON ZERODIVIDE unit, does not produce Java that javac accepts. Such procedures should compile and return the value of the RETURN reached at the target label.

When a statement list has GOTO targets, BranchTargetBuffer wraps it in a labeled dispatch loop around a switch. After the switch it always emits `break _dispatchN;`, so javac sees a loop that can complete normally. In a RETURNS procedure whose last statement always returns, such as ` BIG: RETURN(3);`, control then falls off the end of the method with no return. That is probably reported as a missing return statement. Dropping the break in that case makes the loop unable to complete normally, and javac accepts it.

The break is still needed in three cases. If the last statement does not always leave, per ContainsUnconditionalBranch, control goes on after the loop. If that statement holds a LEAVE, the LEAVE's break only leaves the switch. I also have to keep the break whenever a case is emitted for an END statement in the list, since that target falls through and out of the loop. So the break becomes conditional on a flag rather than being removed. The ON-unit catch path stays as it is; its `continue _dispatchN` re-enters the loop. The test compiles a procedure whose ZERODIVIDE unit jumps to DONE, which then jumps to BIG. It checks that javac reports nothing and that the call returns 3.